The key and touch handlers compare events against bare numbers: 82 and 4 for menu and back, 0 and 1 for press and release. A reader has to know the platform's numbering or depend on a nearby comment. I want the code to read as what it means, so it is easier to review and harder to get wrong, with behaviour unchanged.

In MenuDialogHelper's key listener, the menu dialog closes when a menu or back key is released, provided that release was tracked. Today the code decides which key it is with keyCode == 82 || keyCode == 4. It tells press from release with getAction() == 0 and getAction() == 1. Only the comment above the branch says which keys these are. SkuDetailHeader.handleTouch has the same problem with MotionEvent: it keeps a comment whose first sentence says 0 is ACTION_DOWN and 1 is ACTION_UP.

My fix is to use the named constants KeyEvent.KEYCODE_MENU, KEYCODE_BACK, ACTION_DOWN and ACTION_UP, and MotionEvent.ACTION_DOWN and ACTION_UP in the header. Those constants have the same values, so the comparisons behave exactly as before. That includes the repeat-count check, the isCanceled check and the dispatcher-state tracking. In the header I can then drop the now redundant sentence from the comment. I am not restructuring the logic, so there is little to test. An existing test that a tracked menu or back release closes the menu, and that a cancelled release does not, should still pass. Other files probably carry similar literals and still need a look.